The saved-search request still reads its token key and success status from the old general constants holder, while the other request classes are switching to a jewellery-specific one. Both should come from one place so the request key and success check stay consistent across all API calls.

Today SavedSearchRequest builds its JSON body with AppConstants2.KEY_TOKEN next to the method, device type, user id and page number. It treats a decrypted response as a success only when its status equals AppConstants2.STATUS_SUCCESS, and then it calls fragment.showResults. DiamondDetailRequest, LoginRequest and HomeDataRequest are moving their token key and status comparisons to JewelleryConstants. If this class keeps the old source, the two holders can drift apart, and the same token key or success code could then be read from two places.

I'll point only the token key and the success status at JewelleryConstants. KEY_METHOD, METHOD_SAVED_SEARCH_LIST and the device, user and page keys stay on AppConstants2 here, probably because their counterparts are not settled yet. I still need to check that JewelleryConstants.KEY_TOKEN and STATUS_SUCCESS hold exactly the same strings as before. A mismatch would silently drop the token or make success never match. A null status still throws, as it did before. A test should pin down that the request JSON carries the same token key and value, and that a success response still reaches showResults.